Script op handlers take a parameter typed as a "frame", but what they receive is the whole running script's state: its stacks, counters and locals. That misleads readers and clashes with the new op dispatcher, which passes that state. Every handler, including runLocOp and pushFlagOnStack, should accept the script-state type so they all share one signature.

In this file, runLocOp and pushFlagOnStack take a ScriptFrame. runLocOp pops a widget id and uses its upper 16 bits to pick an ArgTable.widgets entry. pushFlagOnStack pushes 1 or 0 depending on the audio option and the audio manager. Both use only the int stack fields, intValues and intSpCounter. The dispatcher, ActionKind.dispatchOpcode, hands each handler a ScriptState. That type carries these fields along with the object stack, locals and the script itself. So the parameter type here has to match what the dispatcher passes.

I change only the parameter type. The parameter name, the bodies and the scaled counter arithmetic stay as they are. I keep the frame name instead of renaming it, to keep the change small. Every other handler and caller that still names ScriptFrame needs the same update, or the build breaks. A test should check that both handlers still push exactly one value and move the stack counter the same way as before.